The parameter names in CreateOrderContract's presenter no longer describe what callers pass. getOrderMessage, getJudgmentTime and createOrder use stale names such as price, type, name and remark, and their doc comments agree with those names. Someone reading the contract can easily pass values in the wrong position. The names and comments should describe the actual order data: house id, table flag, check-in and check-out times, room count, people count and distribution.

Right now getOrderMessage takes (hid, id, startTime, end, price, type), and its comment says the price arrives as a string. getJudgmentTime takes an int called type and then hid, id, start, end, day, name, phone, remary. createOrder takes hid, userid, start, end, day, name, phone, remark, code. These names probably come from an earlier order flow. The values that now flow through these positions are the house id, the istable flag, the start and end times, the per/check counts, phone, distribution and room count. I keep each method's arity, types and positions unchanged and rename only the parameters, so the Java signatures stay the same and the implementing presenter and callers still compile.

The comments have to follow the renames. The getOrderMessage comment should list room count in place of price. The getJudgmentTime comment should say hId is the int argument. In the implementing presenter, the matching parameters probably still use the old names and should be renamed for consistency, but that needs a check. The change has no runtime effect, so no behavioural test is needed. A compile of the implementation and the call sites is enough.